The abstract base class behind every panel in the property panel tabs is called `IF`. The name says nothing about what the class is, so code like the exclude check-box listener, the panel factory and the tab setup is hard to read. The class should get a descriptive name that says it is the base of the property tab panels. Every place that uses it should follow, with no change in behaviour, including its logger.

The base class `IF` extends `CheckedPanel`. It holds a static log4j logger that it builds from the class name "com.weltevia.editor.IF". It is subclassed by `TableModelBase` and `BaseComponentPanel`, returned by `PanelFactory.createPanel`, and stored per language tab in `PropertyPanel`. `ExcludeItemListener` keeps a reference to it for `select`, and it goes through `IF.getLogger()` to log the start and end of the "Exclude/Include Element" compound edit. I am renaming the class to `PropertyPanelBase` outright rather than adding an alias subclass or a wrapper. Two names for one type would only spread the confusion further.

A rename touches every file that uses the class. This listener changes its constructor parameter, its field and both logger guards. The subclasses, the factory's return type and the locals in `PropertyPanel` change with it. The class-name string passed to `loadClass` must change as well. If it stays stale, class loading could probably fail, or the logger category would no longer match the class. Any log configuration keyed on the old category name still needs a look. Behaviour should not change: the same edit is logged at INFO and `ce.end()` still runs before the menus refresh. A test should build the panels through the factory and toggle an exclude box. It should check that the undo step still carries the right name and that the logger resolves under the new category.